The client proxy no longer compiles. Several classes it depends on have been renamed elsewhere in the mod. The chunkloader and drill renderers have new names, as do the feature-config and layer-registration classes, the matrix tile, the matrix item renderer and the items holder. The two feature checks have also been replaced by more specific ones: one for the Differson beacon and one for mercenaries. The client side needs to line up with these new names so the mod builds again. Renderer binding and layer registration should behave exactly as before, and the beacon and mercenary-bank renderers should stay gated on their own features.

Right now ClientProxy imports and calls a set of names that the rest of the mod has moved away from. In init it calls LayerHandler.registerLayers() and then registerRenderers(). That method binds special renderers to a series of tile classes. ChunkloaderTile gets a ChunkloaderRenderer and DrillTile gets a DrillRenderer. MatrixTile gets a ColoredMatrixRenderer, and the matrix block item gets ColoredMatrixRenderer.MatrixItemRenderer as its stack renderer. The beacon bindings sit behind FeatureConfig.isBeaconEnabled(), and the mercenary-bank bindings sit behind FeatureConfig.isExtraFeatureEnabled(). Further down, an item colour handler is registered against ModItems.matrixItem.

The cause is simply renames elsewhere. ColoredMatrixRenderer now extends BaseTileRenderer<BenefitBeaconTile>, so binding it to MatrixTile no longer type-checks. FeatureFlags does the block and item setup, and it now fills ModContent fields instead of ModItems fields. ExpansionMod already refers to FeatureFlags, for example FeatureFlags.isWitherFarmEnabled(). Every reference in this proxy has to move to the current names. That covers LayerRegistry, DrillTileRenderer, ChunkloaderBeamRenderer, FeatureFlags, BenefitBeaconTile, ColoredMatrixRenderer.ColoredMatrixItemRenderer and ModContent. The feature checks become FeatureFlags.isDiffersonBeaconEnabled() and FeatureFlags.isMercenariesEnabled().

I could keep the old names alive with thin aliases or deprecated wrappers so this file stays untouched. That would leave two names for each concept, and the matrix tile change can't be aliased anyway, because the renderer's generic type parameter has already moved. A straight rename keeps things consistent with the classes that already use the new names. I am not changing behaviour. The order of bindings stays the same. The generator renderer is still shared between GeneratorTile and CreativeGeneratorTile, and registerLayers still runs before registerRenderers.

The feature gates need the most care. Before, the beacon renderer depended on a generic "beacon enabled" check and the mercenary bank on a vague "extra feature" check. I'm assuming isDiffersonBeaconEnabled and isMercenariesEnabled match the conditions under which beaconBlock and mercenaryBankBlock are actually created, but I still need to confirm that. If the block is not created while the renderer is bound, Item.func_150898_a(ModBlocks.beaconBlock) would probably be called on a null block. If the reverse happens, the block would render with no tile renderer. The same goes for ModBlocks.matrixBlock and ModBlocks.darkDust, whose item renderers are set with no gate. Those blocks need to still be created before this runs.

Other things to check: the item colour handler now targets ModContent.matrixItem, so that field has to be filled in FeatureFlags.initItems before the colour handler is registered. The initItems section I looked at sets matrixPlate, destructionMatrix and the others, but I didn't spot matrixItem. Other client-side files that still use the old renderer or tile names will need the same treatment, as will any resource or model registration keyed off the old class names.

For testing, the main thing is that the client proxy compiles and that init runs in a dev client without errors. The test should cover both states of each feature flag. When the beacon or mercenaries feature is off, no binding should touch a missing block. When it is on, the block item should have its stack renderer attached. A quick in-game check should also confirm that the matrix block, drill, chunkloader beam and dark dust still render, and that the matrix item's colour still cycles with looting and time.